The goods detail specification popup does not build against the current Kotlin APIs. The click listener that opens it still configures the view through setter-style calls such as setDeposit and setShopClick, and it reaches into the activity's view binding, which the activity keeps private. I want the listener to compile against the view's property-based API without any change in behaviour. Deposit mode must still apply for sellType "1", and each popup button must trigger the same handler as before.

Today SpecificationClickListener builds a SpecificationView, switches it into deposit mode when goodDetail.sellType is "1", and fills it with data. It then wires six callbacks. Shop, contact, cart, buy and deposit each call performClick on the matching footer button, so they share the footer's handlers. Add-to-cart calls activity.addGoodToCart(true) directly. The view probably exposes these as Kotlin vars now: isDeposit and lambda properties such as shopClick and buyClick. The set-prefixed calls likely no longer resolve, so I will assign the properties instead. The lambdas themselves stay exactly as they are. I am not adding Java-style setter shims to the view. That would keep two ways to do the same thing, and the property form reads naturally from Kotlin callers.

The listener also reads activity.binding.footerLayout, and binding is private in GoodsDetailActivity, so I will drop that modifier. The activity has related call sites that need the same treatment: checkedSpecInfo becomes a property read, the promotion layout's onCountDownFinish becomes an assignment, and the IM and order-info call sites use renamed arguments. Any remaining callers of the old setters should still be checked. Ordering matters: isDeposit has to be set before setData and handleForDeposit, which the current flow already does. A test should check three things. With sellType "1" the popup shows deposit mode. Each popup button fires the same action as its footer counterpart. Add-to-cart passes true.